The brake section of the lazy list can fail when a consist and a brake calculation share the same id, because item keys in a lazy list must be unique. Consist rows and calculation rows should always have distinct keys, so the list renders without failing whatever ids the data holds.

Right now, inside LazyListContent2, the brake section adds two groups of items to the same holder. It adds dto.consists as BrakeConsistRow entries keyed by it.id, then adds dto.calculations as BrakeCalculationRow entries, also keyed by it.id. Both groups sit in one lazy list, so their keys share one namespace. If a FleetConsistDto and a BrakeCalculationDto ever have the same id, the keys collide. A lazy list usually rejects duplicate keys, and even when it tolerates them, item state and animations can get attached to the wrong row. The ids probably come from separate tables or sequences, so an overlap is realistic.

The smallest fix is to prefix each key with its kind, "consist:" for consists and "calculation:" for calculations. Ids stay unique within each group, and the prefix keeps the two groups apart. I could drop explicit keys altogether, but then rows would lose stable identity when items are reordered. Wrapping the id in a pair or data class would also work. A string prefix is simpler, and it stays saveable as a key. The header items also live in this list and probably have their own keys, which is worth checking against the new prefixes. A test should build a dto where a consist and a calculation share an id, then confirm the list renders both rows without a duplicate-key failure.